Every Robolectric screen test in the app module carries the same boilerplate. Each one creates a fake Backend before the test, points UrlContainer.ServiceUrl at it, keeps its own list of activity controllers, tears them down and closes the backend afterwards, and defines a private start helper. VoteActivityTest, GroupRankingListActivityTest, TestActivityTest and MangerGroupingActivityTest each repeat this word for word. The result is noise in every test, and any fix to setup or cleanup has to be made in many places. The shared lifecycle should live in one reusable piece that each test just declares.

Right now VoteActivityTest holds a mutable Backend field. Its @Before method creates that backend and assigns backend.url() to UrlContainer.ServiceUrl. It also keeps a list of ActivityController objects, and its @After method walks that list calling pause, stop and destroy before closing the backend. A generic start method builds each activity with Robolectric.buildActivity(type, intent).setup() and records the controller. openVote uses start twice, first for VoteActivity and then for VoteDetailActivity with the intent captured from shadowOf. GroupRankingListActivityTest, TestActivityTest and MangerGroupingActivityTest contain the same code, so the duplication is structural, not accidental.

I could pull this into an abstract base test class, but a JUnit rule composes better. Tests such as MangerGroupingActivityTest already have their own helpers, like next, and a rule leaves them free to extend nothing. So I'm creating a Session rule in com.study.ansteroid. It exposes a public backend field and a start(Class, Intent) method. Before each test it creates the Backend and sets UrlContainer.ServiceUrl. After each test it tears down every started controller and then closes the backend, in the same order the old @After used.

One detail matters. Each test declares the field `private final Backend backend = session.backend;`, so session.backend must already exist when the test instance is constructed, before the rule's before phase runs. The Session therefore probably needs to build its Backend in its constructor or field initializer, not inside apply. The rule's before phase then only repoints the URL. If the Backend constructor throws a checked exception, the rule has to wrap it. Cleanup has to happen even when a test fails, so the teardown belongs in a finally block. Since each test class gets a fresh instance per test, each test also gets a fresh Session and Backend, as before.

For VoteActivityTest itself, the change means dropping the Activity, UrlContainer, After, Before, Robolectric, ActivityController, ArrayList and List imports, and adding Rule and Session. The @Rule field is public final, as JUnit requires. The two start calls in openVote become session.start, and the remaining tests keep using backend unchanged. The other three test classes get the same conversion. In MangerGroupingActivityTest, next calls session.start, and Activity stays imported there because next still uses it.

No new test is needed for the rule itself. The existing screen tests are the check: they should pass unchanged, and backend requests should still reach the right fake. If the rule failed to close the backend or destroy activities, the likely symptoms would be leaked ports or stray looper work bleeding into later tests. A full run of the suite, rather than single tests, is what would catch that.